The click-listener classes in the fragments package are hard to read. Their constructor parameters have meaningless names like `baseViewBindingFragment` and `i`. In `ClearSearchListener`, the VideoFragment branch declares its local with the wrong static type and then casts it again. I want readable parameter and local names, and types that match what each variable actually holds. Behaviour must stay exactly the same.

`ClearSearchListener` takes a fragment and an int type, which it stores in `ownerFragment` and `type`. Its constructor parameters are named `baseViewBindingFragment` and `i`, which says nothing about their roles. In the default branch, reached for any type other than 0, it casts `ownerFragment` to `VideoFragment`. The result goes into a variable declared as `BaseViewBindingFragment`, so the type information is thrown away. It is then cast to `VideoFragment` a second time when building `ShowSearchKeyboardRunnable`. I'll rename the parameters to match the fields and declare the local as `VideoFragment`, which makes the second cast redundant, so I drop it.

The cast from `ownerFragment` still happens at the same point and throws the same way if a non-VideoFragment arrives with a nonzero type. The `binding` accesses and `checkNotNull` calls are untouched, so nothing changes at runtime. The sibling listeners `RefreshClickListener` and `FolderActionListener` have the same constructor naming problem and get the same renaming. The `string`/`string2` locals in `FragmentSwitchClickListener` become `title`, `message`, `cancelLabel` and `deleteLabel`. No tests are needed beyond a build. A test that clicks with a nonzero type on a VideoFragment should still show the search toolbar and keyboard.